String helpers across the player code are called through unclear names such as i4.i_2.q0, with their arguments in a confusing order. In ListLambda, taking the first character of a string reads as q0(1, it2). Readers cannot tell what these calls do. They should be replaced with the standard, self-explanatory Kotlin string functions, keeping behaviour unchanged.

In the string branch of ListLambda's invoke, the value is null-checked and then passed to i4.i_2.q0(1, it2). The comment above the call only restates that, which shows nobody could name what the helper does. Other call sites use the same helper, for example q0(200, message) before a log line and q0(60, …) on a search query. Together they strongly suggest it returns the leading n characters, the way StringsKt.take does, with the count given first. I'm switching this call to StringsKt.take(it2, 1) and importing kotlin.text.StringsKt. I'm using the standard library function rather than renaming the helper, because the other files are moving to StringsKt too.

The one edge case is an empty string. take returns an empty result there, and I'd expect q0 to do the same, but I should confirm it before relying on it. The comment needs rewording to name take.

A test should cover three inputs. An empty string should yield an empty string. A single character should come back unchanged. A longer string should yield only its first character.